An animated value stops changing after its first update. Each later update triggers a repaint, but reading the current value still returns the first one, so animations never move. The value should follow each update, and a repaint should happen only when the value really changes.

Right now Interpolator.update computes valueAt(progress). On the first call it stores the result and sets initialized. On later calls it only compares the new value with current and calls owner.repaint() when they differ. It never assigns the new value. So getCurrent stays at the first value, and every later update that differs repaints again without the field changing. The comment even describes this as intended, and the existing test pins it down, but that makes the animation useless. The fix is to assign current = value inside the same changed check, before repainting. The comment needs rewriting to match.

The test in AnimationTest needs updating as well, and a new name. With 13 as the first value, update(4) should now make getCurrent return 14 and cause exactly one repaint. A second update(4) gives the same value, so the repaint count should stay at one. That pins down that an unchanged value does not trigger a repaint.